The callback classes, such as the tournaments refresh action, depend on cryptically named types like d8.k_2, c8.l_2, r7.p_2 and a method h. That makes them hard to read and hard to maintain. They should use the standard Kotlin runtime types directly so their role is obvious, with behaviour left unchanged.

RefreshAction extends d8.k_2 and implements c8.l_2. Its h method casts the argument to p_2, null-checks it through d8.j_2.e, calls refreshTournaments on the fragment's UI state, and returns p_2.a. From that usage, and matching the sibling callbacks, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I'll point the class at those real kotlin types: extend Lambda, implement Function1, override invoke instead of h, type f's parameter as Unit, and return Unit.INSTANCE.

I could leave a local alias layer in place, but that keeps the confusion alive. The same swap goes into the sibling callbacks (IgnoreResultAction, ListUpdater, NoOpUnitConsumer, the sign-in, news, home and leagues handlers) so the set stays consistent. Callers that still invoke h, and anything else importing those odd names, still need a look.

A test should check that invoke with Unit.INSTANCE triggers exactly one refreshTournaments and returns Unit.INSTANCE. It should also check that a null argument is still rejected by the not-null check.